The editing screens need more named face points than the deform options provide. Today only the two eye markers are exposed. The bald marker screen needs all seven of its points. The head-shaving view needs the two ends of its head line, from the eye centre to the top of the head. The beard painter needs the mouth as the spot its bitmap's offset point lands on. Without these, those views cannot place their markers or overlays on the face.

Right now `DeformOptions` builds its points from `FaceParams` and exposes a few named views of them. `firstMarker` and `secondMarker` are the two eyes, `axisPoint` and `center` are `eyeCenter`, `anchor` is `chin`, and `points` lists all nine. Several views need more roles than these. Passing them indices into `points` would work, but the indices are fragile and say nothing about meaning. So I'm adding named final fields that alias the existing arrays rather than copy them. The third to seventh markers are `eyeCenter`, `pointA`, `pointB`, `handle` and `ellipseLeft`. The head line runs from `anchors` (`eyeCenter`) to `offsets` (`pointA`). The beard offset goes from `pivot` (`mouth`) with `origin` (`eyeCenter`).

Aliasing matters. Dragging a marker mutates the shared array, and the warp points and `points` list see the change at once. The sixth marker is the same array as `ellipseRight`, so edits through either name show up in the other. The screens, `ShaveHeadView` and `BitmapShadowPainter` probably still need wiring to read these fields, and that needs a look. A test should pin reference identity, not just equal values, and the exact order of the seven markers.